Textures that the background loader draws into the pixmap caches never show up on screen. The GL textures were uploaded earlier and keep their old contents until something forces a re-upload. I need a way, run on the render thread, to make every cached texture upload again from its current pixmap, so the loader's work becomes visible.

Other code also needs to look up a texture's index in this map, but that lookup is private today.

This class also has to build against the current names on the light value and centre-point types, which it does not do now.

Right now every tile texture is a pixmap plus a GL texture uploaded from it. The loader fills or changes those pixmaps off the render thread, but nothing ever throws away the texture that was already uploaded. The screen keeps showing the old image. I can't touch GL from the loader thread. So the fix is a render-thread step that drops each texture and lets the next bind upload it again from the pixmap. I'm assuming here that TexturePixmap recreates its texture lazily after disposeTexture, and I need to confirm that before relying on it.

I'll put this step on VoxelMap as a static, package-private method that walks TexturePixmap.allInstances and calls disposeTexture on each entry. There are two other ways to do it. I could re-upload each pixmap right away, or track which pixmaps are dirty. Both need bookkeeping inside TexturePixmap that I don't want to add just for this. Disposing everything is blunt but simple, and a reload is rare. The collection may still be growing while the loader registers new pixmaps. I'll hold its monitor while iterating, which only helps if the places that add to it lock the same object; that needs a look. The entries come back as plain Object, so each needs a cast.

Other code also needs the slot a texture occupies in this map. indexOfTexture already returns it, matching by identity rather than equals, but it is private. I'll make it public and final and leave the matching as it is. One thing callers need to know: the method goes with the index-minus-one scheme used by the lookup above it. I should read its not-found return value again so callers handle it properly.

The rest is catching up with renamed APIs. The mob marker on the minimap reads x and y from getCenterPoint instead of posX and posY. The light code uses copyFrom instead of set, setIntensity instead of setBrightness, isSameAs instead of sameAs, and getColorIntensity where it used getAlpha. The last one worries me most. The smoothing pass adds it up as the alpha that it averages and passes as the fourth argument to setColor. If getColorIntensity is not exactly the old alpha value, the smoothing will quietly give different colours, so I'll check that accessor's definition. The other renames look like the same operations under new names. Still, isSameAs decides whether the propagation loop sets changed, so a different comparison there could change how long that loop keeps iterating.

The edge cases here are small. The minimap cast to int is unchanged. The copy branch in the rectangle fill still zeroes the intensity when sourceX is -1 and copies the source otherwise. The lighting snapshot still stores null for missing cells. None of that logic changes. For the reload, disposing a texture that was never uploaded must be harmless, and I need to check that it is. Any callers of the old private method name stay valid, because only its modifiers change.

For tests, I want to change a pixmap's contents off the render thread, call the reload on the render thread, and check that the next draw samples the new data. I also want a reload to run while another thread registers pixmaps, without a ConcurrentModificationException. For lighting, I'd compare the smoothing and propagation output on a small fixed grid before and after this work, so any difference in what the renamed light accessors return shows up in the numbers.